In initLogger, the PrettyFormatStrategy built for the logger sits in a local named settings. The name is misleading, since the object is a format strategy and not a settings bag. Rename it so readers can tell at a glance what is passed into AndroidLogAdapter.

Today initLogger builds a PrettyFormatStrategy through its builder. It hides thread info, uses a method count of 0 and a method offset of 7, and tags output with "My custom tag". The result goes into a local called settings, which is then passed to an anonymous AndroidLogAdapter subclass. That subclass overrides isLoggable to return false, so, as the comment says, the registered adapter reports no message as loggable. The name settings undersells what the object is. Naming it formatStrategy matches its type and the role the AndroidLogAdapter constructor gives it.

This is a pure rename of a method-local variable, so only its declaration and its one use change. The builder configuration, the tag and the isLoggable override stay exactly as they are, and logging behaves the same. I am not touching the always-false isLoggable here. Nothing outside the method can refer to this local, so no other code needs updating for it. A test adds little beyond confirming the project still compiles.